The tracing setup in ProfileInfoPresenter_MembersInjector and the other injectors guards join-point creation with an always-true `if (0 == 0)`. Where there is an else branch, it can never run. This noise hides what the code does, so the join point should simply be created whenever tracing is active.

In both the static factory path and the injectMembers path, the code first checks that `PresentationMethodTracer.ajc$cflowCounter$0` is not valid. It then gets the tracer, assigns `point` inside an `if (0 == 0)` block and calls `tracer.before(point)`. In the factory path there is also an else branch that sets `point = null`, which can never be reached. The constant condition changes nothing about behaviour. It only makes a reader wonder whether some case leaves `point` null before `tracer.before`. I will make the `Factory.makeJP` call a direct assignment and drop the dead else branch.

The outer cflow check and its own `point = null` else branch stay as they are, because that check is real. The same pattern shows up in many sibling injectors, such as ServicePresenter, RouteListPresenter and the BonusHistory ones. They should all get the same edit so they stay consistent. Definite assignment of `point` still holds: every path assigns it before use. No behaviour changes, so the existing tracing tests should still pass: `before` receives a non-null join point when the counter is not valid, and no tracing happens when it is.